The home screen's recommendation banner misbehaves when only a few articles are recommended. With a single recommended article, the banner's current page can come up without that article on it, so the user sees nothing where the banner should be. And if the banner is first built while the recommended list is empty and the shared list fills in later from a reload, the banner's auto-scroll timer crashes the app. The banner should show the recommended article on its current page however few there are, and an initially empty banner must stay harmless until it is rebuilt.

The adapter presents an endless banner: getCount returns Integer.MAX_VALUE whenever there are items, and instantiateItem maps a pager position onto one of the inflated views with position % count. The constructor inflates exactly one view per item, cycling through the three layout templates, and tags each image that has an audio URL with its item index so onClick can find the article. The trouble is that ViewPager keeps several neighbouring pages alive at once, probably two either side of the current one, so five in all. With only one or two items, several of those pages map to the same View instance. Adding a view that already has a parent throws, the catch swallows it, and the page that was meant to be current can end up empty.

My fix is to inflate enough copies that five retained pages never need the same view: count * (1 + 4 / count) views, which gives 5 for one item and 6 for two, and never fewer than the item count. Each copy reads its data from items.get(i % count), and the image tag stays i % count, so onClick still resolves to the real article. instantiateItem then takes the position modulo pageViews.size() rather than count. I prefer this over lowering the pager's offscreen limit or going non-looping for small lists. Those would touch how the pager is set up elsewhere and change how the banner behaves, while extra views stay local to the adapter. destroyItem probably indexes pageViews by position too and still needs a look to make sure it uses the same modulus.

The second failure comes from getCount reading items.size() live. The list the adapter gets is shared and is filled later off the UI thread before the banner is rebuilt. If it was empty at construction, count is 0 and no views exist. Once the list grows, getCount returns MAX_VALUE, the timer advances the pager, and instantiateItem divides by zero. Basing getCount on count, which is fixed at construction, keeps a banner built empty at zero pages until a new adapter replaces it. The constructor comment should say this holds even after the list fills.

Tests should pin down both cases. In the first, only one article is recommended, and the pager child sitting at the current item's offset must show that article's title. In the second, the banner starts empty, a DetailContent is added to MainSecondFragment.recommendList afterwards, and the timer is let run for a couple of ticks without a crash.